The generated view-binding classes for the interview, co-study-room and vip modules look up their views through a helper imported from a package named "unnamed" (ViewFinder). That dependency is unclear and out of step with the lookup helper the rest of the code base is meant to share. Each binding should use the common helper while behaving exactly as before: every listed id stays required, and each view is cast to the same type. That way all modules depend on one helper and none depends on the odd package.

Right now the AbilityAnalyzeViewHolder binding constructor fills six fields of the holder by calling ViewFinder. Those six are title, content, contentIcon, histogram, hint and contentViews. It calls findRequiredViewAsType with an id, a field description and a target class. For contentIcon it calls findRequiredView, since that field needs no cast. The comment on the class says a missing required view fails right away. ViewFinder lives in a package called "unnamed", and it is unclear why the bindings point there. The sibling bindings in CommentViewHolder, CoStudyRoomActivity and RightsHeaderViewHolder import the same class, so the fix has to be made across all of them, not in this file alone.

I am switching the import to Utils and routing every call through Utils.findRequiredViewAsType and Utils.findRequiredView. I am not inlining findViewById and casts in each binding. The call shape is already the same two methods, so a one-for-one rename keeps the ids, the description strings ("field 'title'" and the rest) and the target classes exactly as they are. The only risk is that Utils does not expose both methods with matching signatures and the same required-view semantics. I still need to check that. I also need to confirm that the bare "import Utils;" resolves in each module's build. The unbind methods further down each file probably do not touch ViewFinder, but I want to check that too.

Every other generated binding that still imports unnamed.ViewFinder needs the same rename. Once none remain, the old helper can likely go. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also assert that a layout missing one id still throws, and that the message names the field.